ScenesJobsTest, in the fragment tests, runs screens that translate room names for MainMenu's rooms through the app's translation service, but nothing serves that service on the test machine. These tests need the same local translation service that the activity-level scene tests already get, so they don't depend on anything outside the machine.

ScenesJobsTest builds scene screens under Robolectric. Whatever translates room names reads the service address from the transapi_url setting. I think that probably happens when MainMenu's rooms load. This class has nothing in place for that service, so the call goes to whatever the default setting points at. AutoScenesJobsTest now solves this with a roomNameTranslator() helper. It returns a JUnit ExternalResource that starts a CloudStandIn replying "Living room" on "/translate". It writes the server's url into the default shared preferences under transapi.SETTING_URL, and stops the server afterward.

This class already statically imports COIL_ON, find and settle from AutoScenesJobsTest. So I'll reuse that helper as a @Rule instead of copying the setup, which keeps both test classes wired the same way. The rule's before() has to run before each test builds its activity, so the preference is in place when rooms are translated. Its after() stops the server between tests. I still need to check that every test here passes with the canned "Living room" reply, and that nothing reads the room name before the rule runs.